On the add-house-source screen, the total-price evaluation request keeps running after the user leaves the screen. The house check and submit requests are already cancelled when the screen is destroyed, but the price check is not. Its callback can then fire against a destroyed activity and touch its progress bar and UI. Leaving the screen should also stop a pending price evaluation.

Right now the price-validation path builds a MyProgressBar, shows it, and calls houseSourceApi.evaluatePrice(mHouseId, price, mHouseDelAddForm.buildSize). It enqueues the result at once with a LinkCallbackAdapter and never keeps the HttpCall. onDestroy cancels mHouseCheckAddCall, and its comment says the check and submit calls are cancelled. Because no reference to the evaluate call exists, nothing can cancel it. If the user backs out while it is in flight, onResponse probably still runs and works with the progress bar and activity state after the screen is gone.

I'll follow the existing pattern. I'll add a field, mEvaluatePriceCall, typed HttpCall<Result<HousePriceValidateVo>> to match the callback. I'll assign the call to it before enqueueing, and in onDestroy cancel it when it is non-null, next to the other calls, then update the comment. The null check matters because the user may leave without ever triggering a price check. If the check runs more than once, the field only holds the latest call, and that is fine as long as earlier ones have finished. Calling cancel on a call that has already completed should be harmless. A test should open the screen, start a price evaluation, destroy the activity before the response arrives, and confirm the call is cancelled and the callback does no UI work.